The schedule SOA model classes, HotelPopularityInformationModel among them, copy their list fields in clone() through a list-copy helper kept in the schedule module. That duplicates a shared business utility. Their clone() methods should use the shared list-cloning helper so list copying behaves the same way across the codebase.

Today HotelPopularityInformationModel.clone() calls super.clone(), then sets cloned.hotels from ListDeepCopier.copyList(this.hotels). Any exception is printed and cloned is still returned. The helper lives in the schedule module's util package, and many sibling models in the same package use the same pattern. I want every one of them on ctrip.business.util.BusinessListUtil.cloneList. I am not adding a local null check or hand-writing a copy loop, because the call stays a single expression in each model.

What needs a look is whether cloneList matches copyList on a null list and on deep versus shallow copying of elements. No model guards against null before the call, so null handling rests entirely on the helper. After the swap I will probably check that ListDeepCopier has no other callers before deciding its fate. A test should clone a model with a populated hotels list and assert the list is a distinct instance. It should also check the elements are copied if the old helper copied them, and that a null hotels list gives a usable clone.